The profile-edit screen can't reuse the shared resend-OTP helper. It builds its request bodies as plain okhttp3 RequestBody objects, and the existing helper doesn't accept those. Changing an email or mobile number from that screen should offer the same resend-OTP behaviour (progress, timer, messages) as the other screens, without duplicating that logic.

The existing resendOtp in CommonMethods takes the progress bar, the resend TextView, the receiver, the timer text, the email flag, the context, the countdown timer, the email-verification flag and a request body wrapped in the project's e0_2 type. EditProfile probably builds an okhttp3.RequestBody directly, so it cannot call the helper as it stands. I could change the EditProfile callers to build the wrapped type. I could also copy the resend flow into that screen. A thin overload is smaller: it wraps the okhttp3.RequestBody in new e0_2(request_body) and passes every other argument through unchanged. That keeps one implementation of the network call and the UI updates.

The overload has the same name, so I need to check that calls stay unambiguous. The two versions differ only in that one parameter's type, so a null literal passed there would be ambiguous; callers should pass a typed body. I should also confirm that e0_2 has a constructor taking a RequestBody. A test should check that the overload sends the same body and behaves exactly like the original for email and mobile receivers.